Three problems in the address and card forms. First, saving a house address fails in several countries because the form demands office fields such as the office (building) name. Second, the view is told validation succeeded even when the address name is missing and nothing is posted. Third, in one country the office form hides the building name field it then requires. Separately, a card number typed with dashes is not rejected cleanly as invalid. A house should save with just its own fields, success should be reported only when the address is actually posted, every country's office form should show what it asks for, and a dashed card number should get the ordinary invalid-number error.

In the per-country branches of the address validation in `AddressPresenter`, the code checks the apartment-style fields and then falls into a bare `else` that runs the office checks. The first of these is the building name, which fails with `AddressFields.OFFICENAME`. That `else` catches every type that is not handled earlier, so a `HOUSE` address is validated as an office and is refused for lacking a building name. The fix is to narrow each of those four `else` branches to `addressType == AddressType.OFFICE`. A house then skips office checks and goes straight to posting. Narrowing the condition is better than adding a separate house branch, because house needs no extra checks there at all.

Near the end, `onValidationSuccess()` fires before `isValidateSuccess` is checked. The existing comment admits that a missing address name reports its error without returning, so the view hears "success" while `postAddress` is skipped. I'll move the call inside the `if (isValidateSuccess)` block and rewrite the comment. The view then hears of success only together with the post.

In `addressTypeSlected`, one country's office setup calls `setBuildingNameVisibility(false)`, yet its office validation requires a building name. Setting it to true makes the form consistent. I'll keep company name visibility as it is. The test pins this for country ids 2, 4, 5 and 6: building name is visible for all four, and company name is visible only for 4, the UAE. Each iteration sets `GlobalDataModel.SelectedCountryId` and the id of one entry in `GlobalDataModel.countries`, which is filled before the loop, so the lookup finds the country.

For cards, the Luhn loop in `PayfortAddCardPresenter` calls `Integer.parseInt` on each character. A dash would probably throw rather than yield a validation error. I'll add a `Character.isDigit` guard so any non-digit returns false, rather than stripping dashes, since the number is passed on as typed. The test clears recorded calls, enters "4111-1111-1111-1111", and expects `inValidCardNumberError` with `OTHER_ERROR_TYPE`. The house test adds a "Villa" house in area 402 with no office fields and expects `onAddressAddSuccess` with that profile name.